The app's API client takes its base URL from one general API address in the app config. The default and cached clients should explicitly point at the main API endpoint, so that once more than one API address is configured, regular requests keep reaching the right server.

Right now `createDefault` and `createCached` both build their client with `setBaseUrl(AppConfig.getApiUrl())`. That is a single generic accessor. The config is probably being split into several API addresses, so "the API URL" no longer says which one is meant. These two factories serve the app's ordinary traffic, and the cached one also goes through `CacheInterceptor`. They should be tied to the main endpoint by name, which means switching both to `getMainApiUrl()`. The rest of the builder chain stays as it is: the context, the connect timeout of 10 and the read timeout of 60.

The accessor needs to exist in `AppConfig`. I also have to look at whatever else still calls `getApiUrl()`, either removing that method or deciding what it means from now on, so no caller silently keeps the old address. A test should check that both the default and the cached clients resolve their base URL to the main API address.